The main-screen Robolectric tests are unreliable and still carry leftover debugging. The sliding-menu checks only pass by luck, because idling the looper never runs the menu's scroll. The tests also leave tips, the version flag and feedback on the shared test server, so their results depend on test order, and the account may clash with other suites. I want a clean, order-independent suite with no debug output that truly drives the menu animation. It should also cover the feedback no-network path, the web page's back button, and the recharge-history page content.

Right now `settle()` just idles the main looper for 700 ms. SlidingMenu advances its scroll in `computeScroll`, and that only runs when the view tree draws. Robolectric never draws on its own, so idling does nothing to the menu. The open and closed assertions after `ib_top_more`, the logo click and the BACK and MENU keys don't really watch the animation finish. I'll have the helper take the activity and loop a fixed number of times. Each pass idles the looper 20 ms and then draws the decor view onto a 320×480 bitmap canvas, so every frame gets both a chance to post work and a chance to scroll. I prefer this over forcing the menu's scroller or reading its fields by reflection, because it uses the path the real device uses. Forty passes cover 800 ms, a little more than the old 700 ms idle did.

The class still holds a `debugSteps` test with its `dbg` helper, and a loop that prints every pager page and its parents. Those were for chasing how the LocalActivityManager pages attach to windows, and they only add noise, so they go. I'm also dropping the SDK-sandbox feature-flag override from `setUp`. That needs a check: the pages must still start through `startActivityNow`. If they don't, the override belongs somewhere shared, not in this one class.

Shared server state is the other source of trouble. The account uses a phone and unumber close to those other suites pick in the 138000000xx / 1000xx range. I'll move it to distinct values so a balance or password set elsewhere can't leak in. The notices test adds tips 71 and 72 and never removes them. I'll wrap its body in try/finally, removing both tips whatever happens. The version test resets the server version only at the very end, so a failed assertion leaves every later login seeing an update. I'll reset it in a finally around the login itself, probably since the version is read at login and the intent is already decided by then.

The feedback test asserts the server's feedback list is empty before submitting, which only holds on a fresh server. I'll record the count beforehand. Then I'll assert it grew by one and read the entry at that old index. Before the real submit, I'll also cover the offline branch. With the active network info set to null, submit should raise a dialog other than the feedback one. I'll dismiss it, then restore a connected WIFI network info through `ShadowNetworkInfo`.

On the web page, the back button has no test. With no history a click should do nothing. After `setCanGoBack(true)` a click should call `goBack` exactly once. For the charge list, asserting just the activity class says little. I'll mark a card number paid, charge it for 5000 through the engine and expect "success". Then I'll open the charge list and check the URL ends with the recharge history path for this unumber. The page fetched from that URL should contain the card and amount as a list item. The later cast of `getSystemService(ConnectivityManager.class)` is redundant and can go.

The tests should pin down a few things. Menu state must change only after frames are drawn. The tips and version flag must be cleared even on failure. Feedback must be counted relative to prior state. The offline submit must show the no-network dialog, the back button must honor history, and the history page must show the recharge just made.